The money history screen, like several other tab-and-pager activities, imports its view-lookup helper from a class named `c_2` under a Glide package and its title-bar holder type from `w_2` under an emoji2 package. Those app-internal classes sit in third-party namespaces under names nobody can read. The wanted outcome is that these activities use clearly named app-owned types. Lookup behavior and title setup must stay unchanged, so the code becomes easier to read and maintain.

Right now `createContentView` inflates `act_money_history` and calls `c_2.j(id, view)` twice: once for the `R.id.tab` view, cast to `CommonWrapTabView`, and once for the `R.id.view_page` view, cast to `ViewPager2`. Only when both are non-null does it cast the root to `LinearLayout` and build a `TabPagerHolder` with tag 1. `initView` casts `binding.titleBar` to `w_2` and sets text on its `k` field. The logic is fine. What is wrong is where these helpers live and what they are called: a view finder under `com.bumptech.glide` and a holder under `androidx.emoji2.text`. That misleads anyone reading imports and risks clashing with the real library packages.

I'll point the imports at `app.util.ViewUtils` with `findView`, and at `app.ui.binding.ThreeViewHolder`, which sits beside the existing `TabPagerHolder`. I'm keeping the argument order (id, view) and the field name `k` so that only the names change and the behavior stays the same. Renaming the field too would spread much further. The same swap has to happen in NoticeMessageActivity, MyProductActivity, MemberActivity, OpsHistoryActivity and OrderActivity; OrderActivity also declares a `binding8` field of this type. Any other callers of `c_2.j` or `w_2` still need a look so none are left behind. A test should inflate the layout and check that both views are found and that the title gets the `act_money_history_title` string.